The home tab needs a view model that can be resolved through Koin, the same way the menu tab's view model is. The home dashboard's composables need it to show the user's current orders and reservations, with each card's status and where it is being made. Right now nothing in the app module provides it, so those screens cannot get one.

The app module registers view models by area. Under the "home" comment, only app.menu.MenuViewModel is bound, with the application and three get() lookups. The comment describes the area as covering both the menu tab and the home dashboard, but the dashboard has no binding. The new home composables take an app.home.HomeViewModel and read its current order cards, so Koin has to know how to build it. I am placing the binding next to the menu one, passing androidApplication() and twelve get() calls. The order and count have to match HomeViewModel's constructor exactly. Each of those dependencies also needs its own binding somewhere in the graph, and I still need to check that they all have one.

I am also tidying CheckoutViewModel. Right now it is imported at the top of the module. I am dropping that import and referring to it by its full name, app.basket.state.CheckoutViewModel, the same way MenuViewModel and the new HomeViewModel are referenced. Its constructor arguments stay the same. This change is about naming only, because removing the import without qualifying the name would break the build.

A Koin module check should confirm that HomeViewModel resolves, and that CheckoutViewModel still resolves with its full name.